The fees detail screen's view lookups are cluttered with explicit casts on every findViewById call, in the activity's onCreate and in the fee-wise dues view holder. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the binding code harder to read. I want this screen's view binding to be warning-free and easier to read, with no change to behaviour at runtime. Other small warnings and stale comments found in the same sweep should be tidied too.

Today onCreate in FeesDetailActivity binds nineteen views, and every call wraps findViewById in a cast. The casts are to TextView, PieChart, RecyclerView, Spinner, ImageView or LinearLayout. The FeesViewHolder constructor does the same with itemView.findViewById for its six TextViews: snoText, feeNameText, totalText, paidText, discountText and dueText. Each cast just restates the declared type of the field it is assigned to, which is why the tooling reports it as redundant.

The casts are redundant because both Activity.findViewById and View.findViewById are generic in their return type (T extends View) when compiling against API 26 or newer. The project probably already compiles at that level, since the warnings only appear there. I still need to check the compileSdk setting before dropping the casts, because against an older SDK the calls would return plain View and stop compiling.

The fix is to delete the casts and let Java infer T from the assignment target. Every call here assigns straight to a field with a concrete declared type, so inference always has a target and picks exactly the type the cast named. I am not tempted to wrap the lookups in a helper or move to view binding. That would change how the layout is wired and widen the scope far beyond removing noise. The goal is a behaviour-neutral cleanup.

On edge cases: dropping the cast does not remove the type check at runtime. The compiler still inserts a checkcast for the inferred type. If a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment. A missing id still yields null exactly as before. Inference would only be a problem where the result is used without an assignment target, for example chained directly into a method call or passed to an overloaded method. None of the lookups in this file are like that, so every one can lose its cast safely. The statements that follow, such as making backIcon and clickLayout clickable, stay the same.

Alongside this I am sweeping a couple of other warnings of the same kind. A Robolectric test imports java.util.Date without using it, so that import goes. In ExamCallback, a comment says the spinner names follow the order of academicYearList, but the loop builds academicYears from the activity's yearList. I am rewording the comment so it names the list the code actually uses, with no change to the logic.

Since nothing at runtime should change, I don't need a new test. The check is that the project compiles and the existing Robolectric tests still pass. Ideally a test or manual check also inflates the fees detail screen and binds a row of the dues list, to confirm every field still resolves to its view. Lint should no longer report redundant casts in this file, and that is the concrete outcome to verify.